In SetActivity's widgetInit, and in the other activities and the playback adapter, every findViewById result is cast by hand to ImageView, Spinner, Button and so on. These casts are now redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

Right now widgetInit in SetActivity writes lines like iv_Return = (ImageView) findViewById(R.id.iv_Return), and it does the same for spin_Resolution and btn_Change_Resolution. The same pattern appears across WiFiSetActivity, MainActivity, AboutActivity and the ViewHolder in RecycleViewAdapter. findViewById is probably the generic form here, with its return type inferred from the assignment target, which would make these casts redundant. That assumption needs confirming by checking that compileSdk is high enough before I remove anything. Dropping each cast keeps the same typed fields and the same behaviour. A wrong ID or a wrong layout type would still fail at runtime, just as it does now.

I'll do this everywhere in one sweep rather than only in SetActivity, so the code reads the same throughout. The local declaration in MainActivity, final UVCCameraTextureView uvcCameraView, keeps its explicit type, so inference still works there. Custom views such as SwitchButton, MySurfaceView1 and BrightImageView are handled the same way. The existing tests don't need to change. A build plus a smoke launch of each screen is enough to confirm nothing regressed.